The adapters store their callback in a field called `micl`, which says nothing about what it holds. Other local names are misleading too, such as `activity` for a news item or `ebooks` for a video list. These should get clear, honest names so the adapters read easily.

In CommentsAdapter the CommentsListener lives in a private field `micl`. It is set through `setCommentsListener(CommentsListener micl)` and called as `micl.onComment(text)` when the user submits non-empty text from the edit field. The name is unclear. NewsAdapter, PhotosAdapter and AudiosAdapter use the same `micl` pattern, so I am renaming it to `listener` everywhere. That reads naturally and matches the setter names. In the same pass I am fixing the other misleading locals in those files.

This is a pure rename. The field stays private. The setter keeps its name and signature type, and only its parameter changes, so callers need nothing new. Every use inside the class has to change with it, including the reference in the anonymous editor-action handler inside ViewInfoHolder. No test beyond a compile check seems needed. The existing behaviour, where an empty comment is ignored and a non-empty one clears the field and reaches the listener, should stay exactly as it is.